Several names in the entity code describe the wrong thing, which makes the sound behaviour hard to follow. The per-character byte used for a character's sound is called a command code. Checks on whether an audio channel is still playing are called overlay checks. Starting music or an animal's sound reads as opening an overlay. The ambient-sound pause is called a "hold". The routine that clears the merchant's sparkles is called a level reset. The names and comments should say what really happens, in this class and in the code it calls. Gameplay and audio behaviour must stay exactly the same.

In the bonus prompt, startPrompt sets Game.phase to 2, calls Game.setOverlay(11, false) and raises bonusActive. Each frame, the kind-24 case waits until Game.isOverlayOpen(0) turns false. It then clears the sprite, sets phase back to 0, calls Game.resetLevel, drops bonusActive and shows screen 42. Game documents isOverlayOpen as "whether channel ch still sounds" and setOverlay as playing a music id. So this code really waits for the music on channel 0 to finish. Game's own comment on resetLevel says it removes the merchant's sparkles (kind 24). Nothing in it resets a level.

The character branch works the same way. While no "hold" is active, TimeManager.largeScale is set and channel 1 is idle, an on-screen character that is not pressed has a 10% chance per frame to call Game.startOverlayFor(cmdCode). Game documents that call as playing an animal's sound. The code then sets holdActive and zeroes holdCounter, and the counter climbs each frame until it reaches holdLimit (100). handleCharacterTap also passes cmdCode to Game.playSound. The field is loaded from column 12 of the entity row, so it is a sound id, not a command. TimeManager's own doc says its flag controls ambient sounds. The cause is simple: these names do not match their documented meaning. Anyone reading the bonus-prompt or ambient-sound logic would think overlays and level resets are involved.

I will rename these throughout rather than add comments beside the old names. Comments would leave every call site still reading "overlay" and "resetLevel", which is exactly the confusion I want gone. Thin wrapper methods with the new names would leave two names for each thing. The new names are soundId, isChannelBusy, playAnimalSound, playMusic, removeSparkles, soundPause, soundPauseFrames, soundPauseLimit and ambientSounds. They follow the existing doc comments in Game and TimeManager. TimeManager's field still takes its value from FlagHolder.largeScale, and I leave that source alone.

This has to be a pure rename. The conditions stay the same, including their order and their comparisons. The counter increments while below the limit, clears the pause once it reaches the limit, and starts a sound only on a random value below 10. The limit keeps its value of 100. The per-frame channel loop in Game, which stops sounds on idle channels, also switches to isChannelBusy with the same logic. The entity reset still zeroes the byte, and the loader still casts row[12] to a byte. I also update the comments that talk about overlays: the one on the bubble break, the one on the ambient chance, the one on the prompt's end, and the startPrompt doc about bonusCount -1.

The other changes belong together. Game has to rename its static fields, the three overlay methods and resetLevel. TimeManager has to rename its field. Since the fields are package-level statics, I still need to search the rest of the project for the old names. The compiler should catch any stragglers, but string references or reflection would not fail that way, so the search still matters.

A test should show that behaviour has not moved. After startPrompt, the bonus state should stay active while channel 0 is busy. Once the clip ends it should clear, and phase 0, sparkle removal and screen 42 should follow. With ambient sounds on, a triggered character sound should block new ones until the frame counter reaches the limit. Tapping a character should still play the id from column 12.